The address receipt request, which marks an address as the receiving address, declares its response parsing against an unclear type `okhttp3.t` instead of OkHttp's `Response`. It should use the proper `Response` type, matching the other request classes, so it builds against the real library API and reads clearly.

Today `AddressReceiptRequest` imports `okhttp3.t`, and both `parseResponse` and `parseNoData` take a `t response`. The name is unclear and does not match OkHttp's `Response` class. The fix is to import `okhttp3.Response` and change both parameter types. `parseResponse` is an override, so its signature has to match whatever `ApiRequest` declares. That base class probably moves to `Response` alongside this, and I still need to check it. The same rename runs through the sibling requests, such as `IdentityRequest`, `RemarkRequest` and `SetPublicRequest`, so this class has to move with them. Otherwise the `@Override` stops matching.

I am keeping the parsing behaviour exactly as it is. Only a `code` of 1 produces a `NoDataResponse`, with code 1. Any other code gives null, and a missing `code` still throws. A test should cover two things. First, the class compiles as a valid override. Second, `parseResponse` with code 1 returns a `NoDataResponse` with code 1, and with another code it returns null.